The hashtag list screen waits a short moment after its view is created and then refreshes its content. If the view is torn down within that window, the refresh still runs against a destroyed view and helper. It should be cancelled when the view is destroyed.

Right now `onViewCreated` builds a new `PlayableAdapterHelper` and then calls `view.postDelayed` with an anonymous Runnable that calls `refreshContent()` after 600 ms. Nothing keeps a handle on that Runnable. So if the user leaves the screen quickly, or the view is recreated, `onDestroyView` calls `mPlayableAdapterHelper.onUiDestroy()` while the pending callback is still queued. It then fires against a helper whose UI is gone, and probably against a recycler view that no longer exists.

I'll keep the Runnable in a field and remove it from the view's callbacks in `onDestroyView` before calling super. At that point `getView()` should still be non-null, but I'll guard against null anyway, and also against the field being unset if the view was never fully created. Using the same view for posting and removing ensures the removal hits the right queue. A test should destroy the view before the delay runs out and check that `refreshContent` is never called. It should also check that a normal stay still refreshes once.